On the signed-out "Mes séjours" screen, nothing checks that the stay tabs still work when both lists are empty. Tapping "Historique (0)" should leave that tab marked as selected, so an empty, signed-out state never looks stuck or confusing before the user logs in.

The test myStaysSendsASignedOutUserToTheLogin opens "Mes séjours" without a session through ouvreSansSession. It checks for "Authentification requise.", taps "Se connecter" and expects "Connexion". It never touches the tabs. With no session both lists are empty, so the history tab is labelled "Historique (0)". That zero-count case is the one most likely to break quietly, for example if an empty list disables the tab or drops its selection state.

I'll insert, before the login tap, a tap on "Historique (0)" through the existing tape helper, then find it with trouve and assert it is selected. That needs assertIsSelected imported next to assertIsNotEnabled. The test has to pin down that the tapped tab carries the selected semantics, not just that it renders. This probably only passes if the tab exposes selection in its semantics. The login navigation should still follow afterwards, so the existing end of the test stays.